Troop file screens call helpers with meaningless one-letter names such as TroopFileError.a, TroopFileError.b and InputMethodUtil.S. Readers cannot tell which call registers, which unregisters, or what the keyboard helper does. The calls should read by intent so the lifecycle pairing is easy to check.

In TroopFileBrowserActivity, onResume calls TroopFileError.a(app, mErrorObserver) and the stop path calls TroopFileError.b with the same observer. The comment there says registrations are kept paired, but nothing in the names shows that a adds and b removes. TroopFileUploadActivity has the same a/b pair. A Runnable also calls InputMethodUtil.S(tmpEditText), which is probably meant to bring up the soft keyboard for that field. I'll rename these to registerErrorObserver, unregisterErrorObserver and show. I could add comments at each call site instead, but comments drift. Renaming the helpers fixes every caller at once.

Behaviour must not change. This is a rename only, so the argument order, the lifecycle placement and the pairing stay exactly as they are. Every caller of the old names has to be updated in the same change, and I still need to search the project for others, including any reflective or string-based references. There is no new logic to test. The check is that the build compiles and the error observer still registers on resume and unregisters on stop in both activities.